The SDK tests lean on more of the fake social server than they need to. One test plugs a custom request handler in just to check that a byte array in a query gets through, and the logout test looks users up by session key. I want the SDK test class slimmed so it only uses what the fake server has to offer. It should still check that after logout nobody is signed in and the welcome page opens.

Today the logout test ends by asserting that SocialServer.userBySession(null) is null, along with SessionManager reporting not connected. Looking up by a null session is a weak way to say "no one is logged in", and it ties the test to session-keyed lookup. I will assert instead that SocialServer.userByUid(1) is null. That names a specific user and says that user is gone from the fake server. I think uid 1 is the one the SdkTestSupport login helpers create, but I still need to confirm that. If it is not, the new check passes for the wrong reason. The asserts on the welcome intent, its init_url and display_menu stay as they are.

binaryQueryValueArrivesIntact registers a "test_binary" handler through SocialServer.register, logs in, and submits a PPYSocialQuery holding a 256-byte array. It then Base64-decodes the captured parameter and compares it with the bytes it sent. It is the only test in this class that installs its own handler, so I am dropping it rather than keeping the handler API alive just for it. Whether binary encoding is still covered somewhere else needs a look. With the test gone, java.util.Base64 and java.util.Map have no users, so those imports go too. The other java.util imports stay. After this the class should compile and the logout test should still pass.